Several getSharedPreferences calls pass a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers must know the magic number. The calls should state their intent by name, and the stored data and access should stay unchanged.

In GsonPersistence, both the save and load paths open the preferences file named by PREFS_NAME with a literal 0. A comment explains that 0 is MODE_PRIVATE. BaseJsonManager does the same with JSON_MANAGER, in saveUserAndPasswordToPreferences and in loadUserAndPasswordFromPreferences. Context.MODE_PRIVATE has the value 0, so passing the named constant does not change behaviour. The same file opens in the same mode, and the keys and values read and written stay the same. I don't need a migration, and existing stored data stays readable.

I'll replace every literal with Context.MODE_PRIVATE rather than add a local constant, because the framework name is the one readers recognise. The existing comment can stay. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. A test could persist an object through GsonPersistence and read it back, and round-trip the user and password in BaseJsonManager, to confirm nothing shifted.